In a deal's reviews header, the score labels are wrong. The word "Ambience" appears next to the service score, and the label beside the ambience score is never filled in by the app. Each of the three scores (cuisine, service, ambience) should sit after its own word, so readers know which number rates what. A test should guard this.

In the deal header branch of ReviewsAdapter2, the cuisine label and the three scores are bound to their own views. The atmosphere label is the exception: `atmosphereLabelText` is looked up with `R.id.text_service_score_label`. So the "Ambience: " string built from `R.string.ambience` ends up in the label beside the service score. The view `text_atmosphere_score_label` is never bound, so it probably keeps whatever text the layout gives it. Nothing in the holder represents the service label at all. The cause is a single mis-bound id, but fixing only that id would leave the service label unset. I'll add a `serviceLabelText` field to the holder and bind it to `text_service_score_label`. I'll point `atmosphereLabelText` at `text_atmosphere_score_label`. Where the scores are filled in, I'll set the service label from `R.string.review_rate_service` followed by ": ", the same way the other labels are built. I should confirm that string reads "Service" and that the atmosphere label id exists in the header layout.

The test should build a deal with ratings (cuisine 9.0, service 8.0, atmosphere 8.5), give it a review, and open its reviews list. It then reads the header's texts and asserts that the last six are "Cuisine: ", "9.0", "Service: ", "8.0", "Ambience: ", "8.5" in that order. The `openDeal` helper casts the shown screen to DCDealFragment. While the reviews list is on screen, the shown screen may be that child list rather than the deal, so the helper needs to find the deal fragment itself.